CrashActivity's onCreate carries one-shot local variables that add noise without adding meaning. The inflater is held in a variable with the unclear name pie. The inflated root is cast to ConstraintLayout again just to pass it to setContentView. The primary colour is stored in a local only to be handed to the tint filter. I want this cleaned up so the setup path reads directly, with identical behaviour: same layout, same tint factor, same click handling. The same cleanup is being applied to other screens such as SplashActivity.

Right now onCreate fetches the LayoutInflater into a local called pie and inflates crash_activity through it. Once the required views are found, it builds ViewHolder2 with androidContent cast to ConstraintLayout. It then casts androidContent to ConstraintLayout a second time into a local named view, and passes that to setContentView. Later it reads colorPrimary into brandedPartColor, and that value is used once, in DialogUtils.createTintColorFilter with factor 0.5F. None of these locals are read again, so each one can be inlined in place.

The second cast is the only part that needs care. setContentView takes a View, so passing androidContent uncast works. The call that builds ViewHolder2 still casts androidContent to ConstraintLayout, so a layout whose root is some other type still fails at that point, before setContentView is reached. That means I am not removing any type check. The getColor call and the tint factor stay the same, only inlined, and the order of the calls does not change. I am not renaming androidContent or binding, or changing the lookup chain, because that would go beyond a noise cleanup.

After inlining, LayoutInflater is no longer named in the file, so its import goes. SplashActivity gets the same treatment: its redundant ConstraintLayout cast and import, and its single-use logoRes and errorChecker locals. The enum deserializer's code local goes the same way. A test should launch CrashActivity and check three things: the content view is the inflated ConstraintLayout, the image shows the layered drawable with the tinted branded part, and the secondary button's listener is set.